Opening the vehicle list (the tracking tab, whose rows lead to a vehicle's live view) can crash. The list's base adapter reports filter results from its own constructor, before the adapter's loader and empty-result listeners are set. The list should open reliably, and it must not crash on that early report.

VehicleListAdapter overrides onFilterFinished, onSearchResult and onEmptyState, and each one calls straight into showLoaderListener, onSearchEmptyResultCallback or onFilterEmptyResultCallback. The base class starts its first filters on its worker thread from inside its own constructor. That means these callbacks can fire before this subclass has assigned its listeners. The call then goes through a reference that is not yet set, and the app crashes before the list even shows. A test that opens vehicle 101 from its row and waits for the live view (address "MG Road, Bengaluru", the marker, the running state) reaches this path.

I can't reorder the work so the listeners are set before the superclass constructor runs. So I'll make the listener fields nullable and call them with safe calls. The earliest report is then dropped. That is acceptable, because later filter runs report again once the listeners are in place. I'll also add a comment explaining why the fields are nullable. The places that assign these listeners probably need to be checked so they still compile against the nullable type.